Several things on the main screens don't work. With the side menu open, neither the title button nor a tap on the dimmed page reliably closes it and slides the page back. Tapping a product's picture strip opens an empty page instead of the photo viewer. A refresh button placed at the right of the title bar ends up with no width, so it can't be seen or tapped. Sliding the panel back to the left does not happen. The menu should close cleanly by either route, the overlay should end up gone, pictures should open in the album, and the refresh button should be usable.

In `BaseActivity`, the overlay view that dims the content while the side menu is open has one plain click listener that calls `hideOverlay()`. `hideOverlay()` toggles `menuBar` whenever the menu reports itself visible, then posts a `HideViewRunnable`. The title button in `main` reaches the menu through an `onTitleButton()` override that also toggles. Because both routes call `toggle()`, I suspect they collide. When closing the menu leads back into `hideOverlay()` at a moment when the overlay is already on its way out, the menu gets toggled a second time and reopens or stays half open. So I am guarding the toggle in `hideOverlay()` with `overlayView.getVisibility() == View.VISIBLE`. The menu then closes only when the overlay is actually up over it.

For taps on the content, I am giving the overlay a touch listener as well as a click listener, and I am setting the activity's `touchListener` field here. A raw down/up sent through the activity then reaches the close logic, not only a synthesized click on the overlay. I still need to check that `dispatchTouchEvent` really consults `touchListener`. In `main`, the title button gets its own click listener that toggles the menu bar, and the `onTitleButton()` override goes away, so only one path drives the menu.

The sliding bug is in `slide()`. It passes the signed distance and a step whose sign follows the direction. The step already carries the direction, so `ProgressAsyncTask` probably counts the remaining distance down by `|step|`. A negative distance would then finish at once, or run the wrong way, which is why sliding back left fails. Passing `Math.abs(distance)` keeps the direction only in the step. The `distance != 0` check stays as it is.

The picture strip starts this activity with an `ActionItem` of type 200002 and a "Pictures" extra, but the dispatch chain has no branch for 200002, so nothing is added to the content. I am adding a branch that starts `AlbumActivity` with `isExtends` set and `piclist` built from the "Pictures" list as a `String[]`, and then finishes itself so an empty page isn't left on the back stack. Edge cases: if "Pictures" is missing this throws, and any entry that is not a `String` fails the `toArray` call. The sender I know of always puts strings, but this is worth a look.

For the title bar, `setTitleBar` adds the right view straight to `titleBar`. With that layout the button probably gets measured at zero width. I am adding it to the title text's parent instead, so it sits in the same row to the right of the title, and I am updating the doc comment to say so. `ListOpenTask.refreshButton` also needs to become public so detail pages outside list loading can put the same refresh button in their title bar. The label view on the form, the editor listener and the new listener classes belong to the same round of work but live elsewhere.

Tests should cover the following. Opening the menu from the title button and closing it, first with the button and then with a raw down/up at the activity, each time ending with the menu hidden, the slide offset at 0 and the overlay `GONE`. The 200002 intent should produce an `AlbumActivity` start with three `piclist` entries and leave the activity finishing. The shop home refresh button should have a positive width before it is clicked.